In the resolve package's extension interfaces, TypeTransformer declares transformType using the opaque type name o0_2. Its sibling interfaces have the same problem with other such names. Nobody can tell what they refer to. The signatures should use the real, readable names of the reflection types, so implementers know what they receive and return.

TypeTransformer has a single method, transformType, which takes a ClassId and a computed type and returns a type. IdentityTypeTransformer just hands the computed type back. Both the parameter and the return type are written as o0_2, imported from kotlin.reflect.jvm.internal.impl.types. The name is unclear and says nothing about what the type is. I'm treating it as the simple-type class in that package, SimpleType, so I'll use that name in the import, the interface signature and the identity object. The behavior doesn't change; the identity transformer still returns its input.

The sibling interfaces need the same cleanup. In them, c_2 becomes FqName, y0_2 becomes SimpleFunctionDescriptor, d_2 becomes ClassConstructorDescriptor and g0_2 becomes KotlinType. The l0 call in ExcludeAnnotatedFilter becomes hasAnnotation. Any implementers of TypeTransformer outside these files probably still use the old name in their override signatures, and I need to find them and update them. A compile of the package, plus a trivial check that IdentityTypeTransformer returns the same instance, is enough to confirm the change.